After a rotation or other configuration change, the product detail screen does not properly show its product again. The view model survives the change but keeps talking to the old, destroyed fragment. The detail should come back showing the same single product it showed before.

YLProductDetailFragment gets its YLProductDetailViewModel from ViewModelProvider with a Factory that takes the fragment as the Callback. The factory only runs the first time. After a recreate, the provider hands back the kept view model, whose private `callback` still points at the fragment that was torn down. Anything the view model reports goes to a dead fragment, so the new one is probably never told to fill its views. My fix makes `callback` a mutable property and reassigns it to `this` right after `get()`. I prefer that to rebuilding the view model, which would throw away the state it should keep. A weak reference would only hide the problem, since the new fragment would still never be called.

To test it, the started-app tests need the ActivityController so they can call `recreate()`. I keep `main` as a getter over `controller.get()` so existing tests still see the current activity. The new test opens product p1 with an empty list and waits for the title "Classic chair 1". It then recreates, waits for the same title again, and checks that the view pager holds exactly one page.